The restock flow on the machine screens stops partway. When a restocker binds an unidentified label to a product, the label screen can come back still listing that label as unidentified, because the pick screen closes before the server has confirmed the binding. Revising a slot's price from its label screen should save and return the restocker cleanly. Shutting the machine door should end the restock and show its result: how many items went on the shelf, and that it succeeded. The whole path, from label reading to the result, should work and be covered end to end by one test.

Today the confirm button in the goods-selection dialog in MachineDialogUtils dismisses the dialog and calls labelBinding on mSelectedGoodsImp. In the same click it sets RESULT_OK and finishes the activity. The binding call has not answered yet. The screen that started the pick is told "ok" and refreshes its label reading, so it can still see the label as unidentified. If the binding fails, the caller is told it succeeded anyway. The old comment also notes that RESULT_OK only reaches the caller with startActivityForResult. How the label screen starts the pick probably needs a look, so the result actually arrives.

I'll move the result and the finish into the binding callbacks. The comment will say that bindComplate and bindError set the result and finish the activity. An alternative is to keep finishing at once and have the label screen poll until the binding appears. I prefer waiting, because the server's answer is the real signal and the error path gets a proper outcome. The cost is that the pick screen stays up a moment longer. A test has to wait for isFinishing rather than assume it. What bindError should return as a result code still needs a decision in the callback code.

The price revision path runs from a label row through UpdateLabelActivity to ReviseThePriceActivity. When the revise screen saves, it should finish with a result. UpdateLabelActivity should then finish in turn, so the restocker lands back on the label list. The door-closed event should make the shelf configuration screen start ReplenishmentOrderActivity. That screen shows the count of items shelved and the success text. Those pieces live in other files, and I still need to check how each one reacts.

For the test, I'll extend the existing restock test in MachineTest and rename it to describe the full journey: read the labels, bind one, revise a price, shut the door. After the reading shows the known labels, it clicks the unidentified row and launches the pick screen from the started intent. It waits for 矿泉水, picks it, confirms the dialog, and waits for the pick to finish. It then asserts that the seeded machine's labels map has E2999999 pointing to G01. It delivers the pick's result code back to the label screen and waits for "未发现未识别标签". That is the exact regression: the rereading must see the binding.

Next the test opens the first identified row and goes to revise price. It enters 2.40 and 2.10, saves, waits for the revise screen to finish, and feeds its result back to the update screen. It asserts that the update screen is finishing and that the water goods now carry machineSellingPrice 2.40. Then it adds M001 to the server's machineDoorClosed store. It expects the next activity started from the shelf screen to be ReplenishmentOrderActivity and waits for "共上架3件商品". It checks "补货成功" and takes a screenshot named machine-restock-result.

The edge case to guard against is leakage between tests. The server seed is shared and this test mutates it. The label binding adds an entry, the price revision adds price fields, and the restock probably rewrites each good's reality count. So before clicking the shelf screen's go-replen button, I take the machine and water objects from the seed and copy every good's reality value into a map keyed by goodNumber. The finally block then clears machineLabels and machineDoorClosed. It removes E2999999 from the labels, removes the water's two price fields, and restores every reality value from the map. It needs the JsonElement import and imports for the three new activity classes.